RoundImageView's corner radius is converted from dp to pixels by a call to an unreadable helper, `s.a`, imported from `g.b.a.a`. Nobody can tell what that call does or keep it up to date. The view should convert through the project's standard dp-to-pixel utility, matching the other screens.

The constructor reads the `radius` attribute from the RoundImageView styleable as a float, defaulting to 10. It then passes that value through `s.a` from `g.b.a.a` and stores the result in `radius`. The code never says what `s.a` does. Because the stored value is used as a pixel radius, it is probably a dp-to-px conversion. Some fragments in this project use the same `s.a` pattern for banner margins and scroll offsets, and they are being switched to `SizeUtils.dp2px` from blankj utilcode. I'll do the same here so the whole codebase converts dp in one way.

The fix is to swap the import and the call. The attribute reading and the debug log stay as they are. If the project still depends on the old `g.b.a.a` package somewhere, that needs a look. A check should confirm that a radius of 10 in XML draws the same corner size as before on a screen that isn't 1x density.